The web edition's processes now run without the key provider wizard, so they need a software key's private key directly. A loaded PKCS#12 key store offers no way to get the private key of its selected alias, which blocks signing with software keys.

Today SoftwareKey only loads the PKCS#12 file into keyStore and tracks selectedAlias. Load failures are wrapped in a SignerException with ErrorCode.FILE_ERROR and the file path. Nothing hands out the key itself, and the new web process code needs a PrivateKey for the chosen alias. CardKey is getting the same accessor, keyed by PIN. I'll add a method that takes the password and reads that alias's key from the already loaded store. It should not load the store again, so callers must load it first. I'll say that in the javadoc.

For errors I'll keep to the load path's style. A GeneralSecurityException, such as a wrong password, becomes FILE_ERROR with the file path. A missing store, a missing alias, or a null result from getKey is reported as FILE_ERROR naming the path and the alias, not returned as null. Tests should cover the right password returning the key, a wrong password, an unknown alias, and a call before the store is loaded.